The ad template loader is still written against the old slot configuration type and the old way of linking loaders into a fallback chain. The rest of the ad module, including the Pangle factory and loaders, is moving to the unified AdConfig2/AdInfo2 configuration and the reworked AdLoader API. This loader needs to follow so the module builds, and so callers can hand it the same configuration object every loader uses.

Right now TemplateLoader keeps its slot config as an AdSlotConfig, takes one in its constructor, and builds a single chain of loaders by calling setNext on each one. The field `task` stays the head of that chain; a local of the same name inside the loop only shadows it. startTasks then loads just the head, and the later loaders are reached through the links. The loaders and factories around it (BaseTtAdLoader, InfoFlowLoader, PangleAdLoaderFactory and others) now take AdInfo2 and AdConfig2. So the slot config here should be AdConfig2 too. That is a type swap, not a conversion layer, and it matches how the factory is called. The AdLoader linking method is probably renamed to setParentLoader as part of the same rework, so the chain call moves to that name.

Despite the new name, the chain direction and its behaviour should not change. The earlier loader still points at the later one, and only the head loads first. I'll update the comment in startTasks so it names the new method. Every caller that builds a TemplateLoader with an AdSlotConfig still needs a look. A test should check that with several usable sources only the head's load runs, each loader links to the next one in list order, and a null slot config is still accepted.